Broadcast playables still expose their channel and program through Java-style getter functions, `getChannel()` and `getProgram()`, while every other attribute is a Kotlin property. This makes call sites noisy and inconsistent. The channel and program should be read as properties across the broadcast playable hierarchy, including the live playable, with no change to which program is picked or to any behaviour that depends on it.

In the live playable, `getProgram()` is overridden to ask the provider for the current live program on `getChannel()` at `now` minus `broadcastTimeDiffMs`, so it returns the program on air at broadcast time rather than wall time. `canBePlayed`, `canBeSeeked`, `equals`, `hashCode` and `id` all go through these getters, and `canBePlayed` even copies the channel into a local first. The base `BroadcastPlayable` is changing to an abstract `program` property and a `channel` property backed by `playableData.channel`, so this subclass has to follow. `program` becomes an overriding property whose getter makes the same provider call. The broadcast-time comment stays on it, and the redundant local in `canBePlayed` goes away.

I keep `program` as a computed getter rather than a stored or lazy value. It depends on `now`, so caching it would freeze the program and break the broadcast-time offset. Because each read recomputes, `id` still calls the provider up to twice, as it does today. Equality and hash still depend only on the channel. Other subclasses and all callers of `getChannel()` and `getProgram()` elsewhere also need updating and still need a look. A test should check that `program` is looked up at now minus the offset, that two live playables on the same channel are equal, and that `id` falls back to `channelId` when the program has no `eventId`.